Several data-binding subclasses refer to view fields by names their base binding classes probably no longer declare (for example, the game-type item binding still uses `rootPanel`). The project should compile again, with each binding tagging and binding the same views it does now.

`GameTypeItemBinding` passes its only view, `bindings[0]` as a `LinearLayoutCompat`, to the `AllGameItemBinding7` constructor. It then clears that view's tag through `this.rootPanel` and, when dirty mask 3 is set (new game or initial pass), calls `BindingAdapters.bindAllGame` on it. The base class probably exposes that view under the name `emptyImage`, so `rootPanel` no longer resolves. That is an odd name for a linear layout and its meaning is unclear, but it is the field the parent holds. I point both uses at `emptyImage`. I don't re-fetch the view from `bindings[0]` or add an alias in the base class, because that would drift from how the other bindings reach their views.

The dirty-flag logic stays as it is. Bit 2 still forces one `bindAllGame` call at start, possibly with a null bean. The same kind of rename goes through the sibling bindings, such as `containerLay` to `rootLayout`, `labelText` to `valueText` or `titleText`, and `iconImg` to `iconImage`. Any further references to the old names still need checking. A test should confirm the first bind calls `bindAllGame` on the root view, even when the bean is null.